The settings hub redraws itself whenever the store reports a premium purchase. Because the store reports an existing purchase every time the screen starts, a user who is already pro gets the screen recreated again and again instead of a stable settings page. The screen should redraw once, when a purchase actually turns pro on, and stay put after that.

In NewSettingsActivity, the BillingManager is built with a PurchaseListener that calls recreate() unconditionally. The store hands back the pro purchase on each start, not just when it is new. So every fresh instance of an already-pro hub recreates itself, and the new instance gets the same report and does it again. The redraw is only worth doing when the pro state changes. I read AppSettings.preferences().isProVersion once in onCreate, before billing is set up, and keep it as wasPro. The listener then calls recreate() only when wasPro is false. After the recreate, the new instance starts out as pro, so the next report does nothing. I prefer this snapshot over reading the flag inside the listener, because the purchase handling probably sets the flag before the listener runs, and a live read would probably always see pro.

The KDoc on billing should say the redraw happens once. The SettingsPurchaseTest test first clears state with LauncherState.forget(). It grants pro on a free hub and asserts the hub is destroyed, meaning it was recreated. Then it starts a second hub that is already pro, grants pro again, and asserts that one is not destroyed.